The web action that proxies front-end HTTP requests through the app's request queue does not work reliably. The callbacks it hands to the request are cast to the networking library's listener types, which they probably are not, so proxied calls can fail before any result or error reaches the page. Responses and failures should both come back through the action's own callbacks.

Right now the action builds a ProxyFERequest and passes responseListener and errorListener straight in, cast to Response.Listener<String> and Response.ErrorListener. Those casts only compile because they are explicit. If the local listeners are the project's own callback types rather than the library's, which the error callback taking a NetError suggests, the cast throws at runtime and the proxied request never reaches the queue. A further cast would only move the failure, so I adapt instead: pass responseListener::onResponse as the success listener, and a lambda that wraps the library error in new NetError(NetErrorInfo.ERROR_1, error) before calling errorListener.onErrorResponse. That needs the NetErrorInfo import.

I need to confirm that NetError has a constructor taking an error code and the underlying error, and that ERROR_1 is a fitting code for a generic transport failure. That way the page still gets a consistent error shape it can report. Cookie handling for relative URLs, the empty-string default for data and the DefaultRetryPolicy stay as they are. A test should send a proxied request with a success and a failure response, and check that each reaches the matching callback, that no ClassCastException is thrown, and that the failure arrives as a NetError holding the original cause.